The view binding for the oil chart page finds its three text views by hard-coded numeric IDs. A rebuild that renumbers resources will silently make those lookups miss. The lookups should instead track the layout's named resources and stay correct whenever IDs are regenerated.

OilChartPageBinding fetches firstText, secondText and thirdText through findViewById using numeric literals. Each missing lookup breaks out of the missingId block, and the failure is then reported by resource name. The comment above these lookups already says they are literals rather than R.id constants, and that a lookup succeeds only if the view has exactly that ID. That makes the code brittle: once the resource table is regenerated, those numbers can point at the wrong view or at none at all. I am switching them to R.id.oil_chart_page_first_text, R.id.tv_reason and R.id.third_text.

Sibling bindings share some of these values. RecyclerScreenBinding uses 2131364036 for tv_reason, and LineChartCardBinding uses 2131364095 for third_text. Those bindings get the same treatment, including an import of com.rendara.superapp.R where it is missing. This file probably needs that import too, and the comment describing numeric literals goes stale, so it should be reworded.

A test should inflate the layout through this binding and check that all three fields are non-null. It should also check that dropping a view from the layout still reports that view's resource name.